Several names in the parts-viewer code mean nothing or mislead. The layout holder inside the list-row class is called `bass`, and its accessor is `skrillix()`. The downloaded JSON string is held in a variable named `readTwitterFeed`, though it has nothing to do with Twitter. Elsewhere there are placeholder names like `foo`, and a PHP session id stored in `life`. Anyone reading or changing this code has to work out what each one holds. I want these renamed to plain, descriptive names across the affected activities, with no change in behaviour.

In this activity the background task reads the HTTP response into a StringBuilder. It turns that into a string named `readTwitterFeed`, then parses it into a JSONObject and pulls out the "results" array. The name is left over from some other context and says the wrong thing about the data. The inner class OctoSubList keeps the inflated RelativeLayout in a field called `bass`. Both constructors use it to find the image, title, description and, in the JSON-based constructor, the details button. `skrillix()` hands it back so the caller can add the row to the base LinearLayout. None of this is broken. The names just hide what the code does.

The fix is a pure rename. The JSON string becomes `jsonText`, the field becomes `layout`, and the accessor becomes `getLayout()`. That is the ordinary getter form, so a reader knows at once what it returns. I could leave the method name alone and only add a comment, but a comment does not help at the call sites. I could also give the accessor a more specific name like getRowView, but `getLayout` matches the field it returns, and the field's type already says it is a RelativeLayout.

`getLayout()` is public and called from other classes, so every caller has to move with it. PartView calls `skrillix()` on its OctoSubList. Since the new method already returns RelativeLayout, the extra cast there can go. PartView also has the same `readTwitterFeed` variable, which becomes `jsonText`. ViewEcdbParts has a parallel PartFromEcdb class with its own `bass` field and a `skrillix()` accessor called from its row loop. I rename those the same way so the two row classes read alike. In the same pass I fix the other placeholder names. In ViewEcdbParts `foo` becomes `alert` in the dialog helper and `row` in the loop, and `life` becomes `sessionId`. In AddPartToECDB `foo` becomes `alert`. I still need to search the project for any other use of `skrillix` or `bass` so nothing is left dangling.

There are no edge cases in logic, because only names change. The serialized form of OctoSubList changes since its field name changes, so any saved serialized copies of it probably need a look. The check that matters is that the project compiles and that the rows still appear in both lists. Opening part details from an OctoSubList row should still show the same basic info view.